The settings screen code, like other parts of the app, carries small pieces of redundant code. A SharedPreferences editor is fetched twice in a row. Several values are stored in a local variable only to be returned or passed on at once, for example the parsed repeat-alarm flag, the result of onCreateOptionsMenu and the share subject. These add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In SettingsActivity, after the database is created, the code calls settings.edit() to initialise the editor. It then calls it again and assigns the result to the same variable, which throws away the first editor. I will drop the second call. The editor that remains still does putString("isDatabaseCreated", "yes") and commit(), so the stored value is the same. Elsewhere the pattern is "assign to a local, then use it once": the Boolean.parseBoolean result goes into setChecked, the super.onCreateOptionsMenu result is returned, and AppUtil.getAppSubject() is passed as EXTRA_SUBJECT. I will inline each call at its single point of use. Evaluation order and arguments do not change.

I am not changing any logic or restructuring methods. This keeps the work a pure cleanup that is easy to review, in line with the same tidy-up in MainLaunchActivity, the battery, notification, player and job-service classes. The one thing to check is that none of the inlined locals is read anywhere later in its method. Each is used exactly once, so inlining is safe. No new tests are needed. Existing behaviour still has to hold: the repeat-alarm switch is checked only when the stored flag parses as true, the share intent keeps the same subject and text, and the "isDatabaseCreated" preference is still written as "yes".